The identity-verification test in MineTest leaves the first and last validation steps unchecked. It skips the untouched ID-number case and never confirms that a missing name is flagged. It only relies on a comment for the untouched-number behaviour. The test should assert the full order of prompts the form reports on submit, so regressions in each validation step are caught.

Right now the test waits for the card upload to finish. It types a short number "123456" and asserts that submit() returns the identity-id prompt. Then it types a valid 18-character number and the name and submits without checking anything. A comment explains why it doesn't check the empty state: the bound inputs report "" on attach, so an untouched number already counts as "invalid" rather than missing. That leaves two gaps. Nothing verifies what happens before any input. Nothing verifies that a valid number with no name is rejected for the name.

I'll replace the comment with a real assertion. Submitting before typing anything should return the id-number prompt string. I'll also assert that, after the valid number, submit() returns the name prompt. That pins the sequence: missing or untouched number, then malformed number, then missing name, then success. If the untouched-number behaviour differs from what I expect, this first assertion will expose it. No production code changes.